CustomSoundRecordingFragment implements an interface with the unclear short name abv. The interface is really the AndroidX LiveData observer contract. The name hides that the fragment watches the service binder's LiveData, and it keeps the class tied to an opaque type. The fragment should declare the standard observer interface so its role is plain.

Right now the fragment extends BaseRecordingFragment and implements abv. Judging by the class comment, it observes the activity's service LiveData to show a stored recording, so abv is probably just androidx.lifecycle.Observer under another name. Nearby classes such as SampleLoadObserver, LiveDataObserver2 and BiasWordListFragment are moving from abv to Observer in the same sweep. This fragment should follow so the codebase uses one name for the concept. I import androidx.lifecycle.Observer and put it in the implements clause. I do not add an adapter or a wrapper, because the existing callback method should already satisfy the Observer contract.

Since Observer is used raw, the callback's parameter stays Object, and any casts inside it stay as they are. I still need to check that the overriding method's name matches Observer's onChanged. If it uses another short name, it has to be renamed, or the class will not compile. A test should confirm that registering the fragment on the service LiveData still delivers the recording to the visualizer and the toggle.